In the service category list, rows at position 9 or later sometimes show an icon that belongs to an earlier category. This happens after scrolling, when rows get reused. Those rows should show no icon, so users are not shown a misleading category image.

In getView of CatoServiceTypeAdapter, an if/else-if chain sets catgoryImg to a fixed drawable for positions 0 through 8. For any position of 9 or higher, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable it had at its previous position, so a later row can show, say, ic_category_0. The existing comment even states that a recycled row keeps its old icon. That describes the bug rather than a design choice.

The fix is a final else branch that calls setImageDrawable(null), and an updated comment. I prefer this to hiding the view with visibility changes, because hiding would also require making the view visible again in every other branch. Clearing keeps the row layout as it is. The selected-background logic after the chain is left alone. A test should scroll or reuse a view from position 0 into position 9 or higher and assert that catgoryImg's drawable is null.